In the recent-chats search results, the code that highlights the search text in each message row calls the linker library through short single-letter methods whose meaning is unclear. It should use the library's named API instead, as the other list adapters now do. Pin and row taps should also follow the pattern those adapters use. Highlighting, colours and tap behaviour must stay exactly as they are.

In bindItems the row highlighting builds a linker on txtUserMessageRecent and then calls b, d, e and f. I read these as adding the search string, setting the colour to button_cancel, turning off the underline and applying the result, but the names themselves say none of that. GroupAdapter and the new RecentNewAdapter now call Linker with addStrings, setAllLinkColors, setAllLinkUnderline(false) and update. This adapter should make the same calls with the same arguments so nothing visible changes. The pin and row taps are inline lambdas that force-unwrap recentIntentInterface. The sibling adapters route taps through companion-object static handlers and a small click-listener class that takes a code: 0 for pin, 1 for row.

I'm adding onPinClick and onViewClick to the ViewHolder companion. onPinClick forwards iconClick(model, "pin") and onViewClick forwards viewClickIntentRecent(model). I also need the matching listener class, which holds the interface, the model and the code. How it handles a null interface still needs a look, since the lambdas unwrapped it with !!. Listeners are still set on every bind, so a recycled row captures its current item, as the existing comment says. A test should confirm that tapping the pin calls iconClick with "pin" and that tapping the row calls viewClickIntentRecent, each for the item bound last. It should also confirm the search text is still coloured button_cancel with no underline.